CallControl no longer compiles against the rest of the project. Several types and methods it relies on have been moved or renamed elsewhere: the bus exception package, the application object lookup, the device information helper, the setting-name helper, the session's caller accessor, a config setter and the Call listener setter. Other classes have already moved on. Also, whoever implements CallControl's listener interface now expects different method names. CallControl should build again and behave exactly as before: the same calls, the same config keys, the same listener events, with no change in logic.

Today CallControl is written against names the rest of the code base has dropped. It imports BusException from a bare bus package, which now lives under app.bus. It fetches its CallServiceResolver and ImsServiceLauncher through SpitzApplication.J(2) and J(1). The other callers, such as CallController, MainActivityStarter, PhoneNumberTariff and TestCallActivity, are moving to SpitzApplication.getObject with the same indices. So I use getObject(2) and getObject(1) here too and keep the casts as they are.

The rest of the breakage follows the same pattern. The device helper is now DeviceProfile, and the value CallControl reads for its sound-path decision comes from getSdkVersion instead of DeviceInfo.getSoundLibLevel. I keep the branch itself untouched: level 4, or 7 and above, still selects SoundEngineSession, and everything else still uses ReferenceSoundMgr. I should still look at DeviceProfile.getSdkVersion to confirm it returns the same level the old helper did. If it returns something else, the branch would quietly pick the wrong sound manager. The config load and sync helpers call CallSettingNames.keyName only to build log text, so moving to getName changes nothing but the lookup. In the config builder, key 1114183 now goes to setSeqNumber where it used to go to setLostRate. That is what the config class exposes now, but I want to check that class to be sure the same field is meant.

The session side changed as well. CallSession's caller accessor is now getRemoteNameAddress, and I only use it in the log lines in onInvited and onGroupSession. Call's listener setter is now setCallListener, and it still receives the same callback before startOutgoing.

The biggest part is the nested CallEventListener interface. Its implementers now expect these names:
- onFailed instead of onCallTerminated
- onBluetoothConnected instead of onMute
- onRouteChanged instead of onTone
- onAccepted instead of onCallAccepted
- onReceivingInvite instead of shouldAcceptCall
- onInvited instead of onIncomingCall

I rename the declarations and every dispatch site together, so each framework callback still reaches the same slot. onMuteChanged still forwards its boolean, onToneReceived still forwards its int, and the pending-cancel path still reports 487 with "PendingCancelDone". The parameter names muted and tone stay as they are. It is unclear why the mute and tone slots carry these names, but I am only aligning with the interface, not changing which event goes where.

The alternative would be adapter methods or a compatibility shim that keeps the old names alive. That would leave two vocabularies in the code and would hide real callers of the old names, so a direct rename is cleaner. All implementers of CallEventListener outside this file have to rename their overrides at the same time. Because the interface methods carry no @Override requirement, I will rely on the compiler's abstract-method errors to find them. The existing null-handling behaviour stays as it is: onInvited, onGroupSession and the invite-acceptance path still call the listener without a null check, while the mute and tone paths still check for null.

A test should check several things:
- The class compiles.
- Each framework callback reaches the renamed listener method with its argument unchanged.
- onInvited sets currentCall before notifying.
- onGroupSession passes a Call that is not stored as currentCall.
- The cancel path produces 487 with that reason.
- The sound-path selection still gives the same choice for levels 3, 4, 6 and 7.